The test host that drives the app under Robolectric sends bare key events with no device or source. On a real TV the D-pad keys come from a remote control, and text fields let those keys move focus onto neighbouring views. In the host, a D-pad press while a text field has focus behaves as if it came from a plain keyboard, so scripted navigation gets stuck in text fields and does not match the device. Key presses in the host should look like they come from a TV remote, so that scripts reproduce real focus movement.

Right now `press` builds each event with the short `KeyEvent(down, time, action, code, repeat)` constructor for the initial down, every 50 ms repeat while held, and the up. Those events carry no device id and no source. Text fields decide whether a D-pad key moves focus or stays inside the field partly from where the event came from, so a sourceless event is treated like keyboard input. That is probably why scripted navigation stalls in text fields while it works on hardware.

I'll route all three dispatches through one helper, `remoteKey`, built on the long `KeyEvent` constructor. It sets a fixed device id and a source of `SOURCE_DPAD or SOURCE_KEYBOARD`, with meta state, scan code and flags left at 0. The repeat count keeps working as it does now. Tagging only the down event isn't enough, because the framework expects down, repeat and up to agree. Keeping id and sources in a private companion object as `REMOTE_ID` and `REMOTE_SOURCES` keeps the helper and the device registration in sync.

A device id alone is not enough, because code that calls `InputDevice.getDevice(id)` would get null. So before `launch()` in `run()`, I register a matching device through Robolectric's shadow `InputManager`. It is built with `InputDevice.Builder` using the same id, the same sources and `KEYBOARD_TYPE_NON_ALPHABETIC`, since a remote has no letter keys. The type matters: a full alphabetic keyboard would likely make text fields keep D-pad keys again. Registering before launch means the device already exists when views first look it up. I still need to check that the Robolectric version in use has `InputDevice.Builder` and the shadow's `addInputDevice`. The Builder is a newer API, so the SDK level the test runs at may need a look.

The test to pin this down is a script that focuses a text field and presses D-pad down, then checks that focus has left the field. Existing scripts that hold keys should still get repeat events with counts going up from 1, and key handling outside text fields should behave as before.